Two failures in the JDBC gateway are not handled properly. When adding a connection throws, the fault is stored where it is probably never reported, so the caller sees no error. When a statement gets a new result set after its previous one was already closed and removed, the bookkeeping misbehaves. Both cases should behave predictably.

In the connection path, the catch block around `addConnection(c)` stores the fault in `ex`. The error reporting most likely reads `sqlEx`, though I still need to confirm that, so the fault is dropped. I'll wrap it as `new SQLException(fault)` in `sqlEx`. That keeps the original exception as the cause and gives the caller the `SQLException` type it probably expects. I won't change any other handlers.

When a statement is given a new result set, the code looks up the old one in `stToRs` and passes `rsList.indexOf(rs1)` to `removeResultSet`. Once `removeResultSet` has already closed that result set, it is no longer in `rsList`, so the index is -1. Calling `removeResultSet(-1)` then fails inside its try blocks. I'll skip the call when the index is -1. The old result set is already closed, and `stToRs.put` replaces the stale mapping, so nothing leaks.

A test should check two things. First, a failed connection reports an error. Second, running a statement twice, after its first result set has been closed, returns the new results cleanly.